The MSDL file helper is out of step with the shared file-utility base it extends. The base's lookup, open and selection helpers have been consolidated, so the MSDL code no longer lines up with them. Opening an MSDL file at a given line, from either a workspace path or an external path, should keep working the same way: jump to the line and highlight the identifier. It should also behave consistently with the PSS helper.

Today `MSDLFileUtils` looks up workspace files in two ways. `internalOpenEditor` uses `getProjectFile`, and `openFile` uses `findProjectFile`. When a match exists, it hands the resulting `IFile` to an `openEditor` overload that takes a workspace file. After opening the editor, it calls `selectAndReveal` to highlight the identifier on the line. The base utilities now expose a single project-relative lookup, `getFile`. Word selection on a line goes through `selectWordOnLine`. So I align this class with those, and I do the same in `PSSFileUtils` and in `BaseAbstractQuickFix.getResource`.

Instead of keeping an `IFile` editor path, I convert the matched resource with `getLocation().toFile()` and route everything through the `File`-based `openEditor`. That way there is one open path, and it already handles existence checks, the `MSDLFileEditorInput`, and selection. The fallback when no project file matches stays as it is: the classic file or cross-platform path. One edge case needs a look. `getLocation()` probably returns null for resources with no local file system location, and that would throw before the editor opens, so I should check whether such resources can reach these methods. A test should open a file inside the project and one outside it, each with a line and identifier. It should confirm that the MSDL editor opens, the right line is shown, and the identifier is selected.